The result handling for the avatar picker in EditUserInfoActivity matches request codes against the bare numbers 99 and 999. If the camera or photo-selector screens ever change the codes they launch with, avatar updates will quietly stop working. The check should follow whatever codes those components actually use.

Right now onActivityResult compares requestCode with 99 to read the camera result through CameraActivity.obtainSelectResult, resultOriginal and obtainDuration, and compares it with 999 to read PhotoSelectView.result. A comment above the check explains which number belongs to which helper, which shows the numbers mean nothing by themselves. The underlying problem is duplication. The code that starts these screens and this handler each carry a copy of the same value, and nothing ties the copies together. My fix is to refer to CameraActivity.CAMERA_CODE and PhotoSelectView.CODE_SELECT_PHOTO. I still need to confirm that they equal 99 and 999, so that launches elsewhere that may still pass the literal numbers keep matching.

A private constant in this activity would also name the numbers, but it would just be another copy that can drift. The owning components are the right source. I also need to check that whatever launches these screens uses the same constants. DialogManager has the same problem, comparing type == 2 where CommonAlertDialog.RIGHT_TV is meant, so I am fixing that in the same pass. A test should check that a result with each code reaches the correct branch and sets portraitPath.